The generated binding classes refer to view ids and the data-binding tag key through `R.ResourceIds`. The ids belong in the standard `R.id` class. Every binding should resolve its ids the usual way so the bindings compile and line up with the layouts.

Today `CatalogBinding` fills its static `viewIdToIndex` map from `R.ResourceIds.til_catalog`, `txt_catalog` and `ll_container`. In the constructor it tags the root with `R.ResourceIds.dataBinding`. The same pattern runs through the sibling bindings: `PrintBinding`, `PieceItemBinding`, `MethodsBinding`, `SyncBinding`, `DiamSpecBinding`, `ScanDocumentBinding`, `PinKeyboardBinding2` and probably others. The unclear `ResourceIds` nested class is the odd one out. Android exposes view ids under `R.id`, and the data-binding tag key is an id too. So I point everything at `R.id` and keep the names and indices as they are.

I don't add an alias class. Switching to `R.id` keeps the bindings conventional, and nothing else about them changes: the index positions, the cleared plain tags and the initial `dirtyFlags` stay put. I still need to check that every referenced name, including `dataBinding`, exists under `R.id`. I also need to find any leftover `ResourceIds` uses so the build stays clean. A test should inflate a layout and confirm that the binding can be fetched from the root's `R.id.dataBinding` tag, and that each mapped view lands in its expected slot.